The PIN-selection step's rule dialog, like several other screens, declares its result stream with an unclear type, io.reactivex.m.e, created through a factory named a(). It should use RxJava's standard publish subject, so the code is readable and builds against the public library API.

Today showRuleDialog collects the enabled rules from the PatternRuleModel list into one message string, shows a CustomAlertDialog, and returns a subject of type io.reactivex.m.e built with io.reactivex.m.e.a(). That type name and factory are unclear and do not match RxJava's public API. The fix is a direct swap. I use io.reactivex.subjects.PublishSubject as the return type and PublishSubject.create() as the factory. Other parts of the app use the same type and are being switched as well, among them CampaignHost, AbstractCampaignFragment, OnlinePinTxnStepNewPasswordFragment and SecurityStepPinChangeFragment. Because they must all agree, I do not wrap the subject or change the method's signature in any other way.

I keep the fully qualified name because the method already uses that style, and I leave the local subject as the raw type it is now. Callers probably subscribe before the dialog's OK button is pressed. A publish subject only delivers to current subscribers, so that ordering still matters. The remaining callers of the old type still need to be checked. A test should confirm that pressing OK emits a value on the returned subject and that a null or empty list gives an empty message.